On the HR home screen, staff who are not FS users see a pending-approval count badge on the attendance info tile ("考勤信息"). That number belongs to the approval entry, which these users do not have. The attendance tile should show no badge for them, so they are not misled about unread items.

When HomeActivity's mReceiver gets its broadcast and HRGlobalData.mExaminationAndApprovalListCache is not empty, it writes the cache size into setNewFlag on the last element of PG_INFO_LIST. It assumes that the last element is the approval entry. For non-FS users the list is trimmed, so the last of the three items is attendance, at grid position 2. The badge therefore lands there. I'll return early in the receiver when PG_INFO_LIST.size() <= 3, since that is how a non-FS list looks. Finding the approval item by name would be more robust, but the rest of this screen works by position, so a size guard fits the code as it is. The guard also protects the get(size-1) call, which the code assumes runs on a non-empty list.

While I'm working with asset loading, I'll also close the InputStreams opened for launcher_hr.xml here and process.xml in MProcessActivity.

The test opens the HR screen as a non-FS user, wangwu. It waits until the approval cache actually holds an entry whose CRC_EOAW_CURR_OPR is "王五", then lets the UI settle. After that it asserts that message_tv in the view for grid position 2 is INVISIBLE. The wait matters: without it, the test could pass before the broadcast ever fires.